The transfer-points verify callback still speaks through short, opaque names: it implements an interface called d_2, overrides methods named a and b, reads response.b, and calls helpers like e_2.l, e_2.h and e_2.t, Sneaker's a/j/k and ToastUtils.c. Nobody reading it can tell which library types or calls these are, so reviewing or changing the transfer flow is guesswork. The sibling screens are being moved to the real Retrofit, Gson, Kotlin Intrinsics and Sneaker API names, and this callback should match, with identical user-facing behaviour.

Right now TransferVerifyCallback handles the verifyTransferUser reply. On failure it shows a Sneaker error saying "Connection error, Please try again!" and clears nothing. On a response that passes ChainedCheckKt.check, it looks at the body's "status". If status is true, it stores "user_name" on the activity, fills confirmationTextTV with "%s (%s)" from the name and phone number, fills pointsTextTV with "%s Points", and shows the dialog. Otherwise it toasts the body's "msg". Every step goes through names I can't read at a glance: d_2, a, b, e7.b_2, a0_2, response.b, JsonObject.i(...).a() and .f(), e_2.l/h/i/t, Sneaker.Companion.a with j and k, and ToastUtils.c.

The problem is readability and consistency, not behaviour. TransferSubmitCallback, BidHistoryActivity and PaymentMethodsActivity are being switched to retrofit2 Callback, Call, Response and Retrofit, to kotlin.jvm.internal.Intrinsics, and to the descriptive Sneaker and Gson calls. If this file stays behind, the two transfer callbacks will look unrelated even though they are paired.

The mapping follows from how each name is used. The method that takes a Call plus a Throwable is onFailure, and the one that takes a Call plus a Response is onResponse. response.b is read as the payload, so it becomes response.body(). e_2.l(x, "name") is checkNotNullParameter, e_2.h is checkNotNull, e_2.i with a Kotlin expression string is checkNotNullExpressionValue, and e_2.t on an uninitialized field name is throwUninitializedPropertyAccessException. On JsonObject, i(...) is get, a() is getAsBoolean and f() is getAsString. Sneaker's a, j, k map to with, setMessage and sneakError, and ToastUtils.c maps to showShort. I'll take the same choices the sibling files use so they all read alike.

I'm only renaming, not restructuring. I could tidy the triple body() read into one local or drop the explicit `throw null` after each uninitialized-property throw, but that would change the shape of the code in a pure renaming pass. Keeping it line-for-line makes review easy. The comments about ordering stay as they are: userName is set before the label reads it back, and a failure clears nothing.

For edge cases, the guarded-field paths still throw exactly as before, just through the named Intrinsics method. The null check on the body stays before the cast. The result of ChainedCheckKt.check still decides whether anything happens. The string literals passed to the null checks are kept word for word, since diagnostics may rely on them.

The other pieces have to line up. Retrofit's Callback is what ApiService's verifyTransferUser call expects, so it needs a look to confirm it returns retrofit2.Call<JsonObject>. The Sneaker and ToastUtils method names must exist under those names in the libraries the project links. A test should feed a Response whose body has status true and check that the dialog shows, the confirmation text reads "name (phone)" and the points text reads "N Points". With status false, it should check the "msg" toast and that the dialog stays hidden. On failure, it should check for the Sneaker error with the connection message and that the phone and points fields are untouched.